The allowed-apps screen test checks the wrong thing. Right now it asserts that the helper's allowed-package list contains only Chrome after Telegram is switched off. Its comment says configure() passes exactly that list to the tunnel, but nothing confirms that this happens. The test should show the end result: after the tunnel is configured, only the enabled app is let through the VPN. Then a regression in the path from the switches to the tunnel would fail this test instead of slipping past it.

In its current form, allowedAppsSwitchesChooseTheTunnelsAppsAndUninstalledOnesGo flips Telegram's switch off, checks that the stored flag reads "false", and then compares helper.getAllAllowedPackageList() against an array holding only "com.android.chrome". The comment claims configure() hands that exact list to the tunnel's builder. The assertion only covers the database side, though. If configure() stopped reading that list, or read it wrongly, the test would still pass.

I want to run the real configuration path. AbstractTunnel is abstract, so I'll make an anonymous subclass with a no-op disconnect(String). I'll build it with "127.0.0.1", port 443, an empty byte array, the test's service and app, and call configure("a,10.0.0.2,32"). I'm inferring the argument format: probably a leading tag, then an address and a prefix length. I'll confirm that against configure's parser. After configure returns, TunDevice.current() should be the device it just set up, and its allowedApps should equal Arrays.asList("com.android.chrome"). This means the test now relies on the host-side TunDevice fake recording allowed apps as a list, which I still need to check. Since configure may throw checked exceptions, the test method gets throws Exception. The assertArrayEquals import is then unused and can go, and I need imports for AbstractTunnel and TunDevice.

The rest of the test stays as it is: the two further switch clicks toggling Telegram back to "true" and so on. The assertion pins down the ordering and contents exactly, so Telegram must not appear and Chrome must be the only entry. Otherwise an extra or missing package would go unnoticed.